The chat-screen callbacks that mark a just-sent message as delivered refer to a message-status type that does not resolve, so the UI code does not build. Sent messages should resolve to the provider contract's SENT status and keep its stored integer value.

Today run() takes the adapter's messageData entry at index 0 and puts val$messageId under "MSGID". It then puts status.value() under "MSG_STATUS", where status is SENT of a type imported as ZiaSdkContract$MSG_STATUS. That dollar-sign name is unclear. Source code cannot refer to a nested enum that way, so the reference fails. I am adding a ZiaSdkContract class in the provider package that holds MSG_TYPE and MSG_STATUS as nested enums. Here I import the outer class and write ZiaSdkContract.MSG_STATUS.SENT. I could import the nested enum directly instead, but the qualified form keeps the contract visible and matches how ChatActivity$14$2 and $14$3 are being fixed.

The statuses are spaced values (SENDING 5, SENT 10, FAILED 20), so value() and not ordinal() has to be stored. The call already uses value(). The get(0) on an empty list still throws, and I am leaving that as it is. Other files that use the old name probably need the same edit. A test should check that after run() the latest entry holds the given MSGID and a MSG_STATUS of 10.